The launch-flow test checks that agreeing to the dialog brings up the AdMob plugin by looking it up through the plugin registry. That ties the test to the registry and module-name constant rather than to what the app actually does. Instead, the test should confirm that AdMob really finishes initializing during the launch flow, before the splash screen starts.

Right now LaunchFlowTest clicks "btn_agree" and checks that the agreement preference is saved. It then calls PluginUtil.getPlugin(AppModuleName.AD_Admob) and asserts the result is not null. That only proves a plugin object is registered. It says nothing about whether initialization ran or completed, and it forces the test to import PluginUtil and AppModuleName just for this check. I'd rather watch observable behaviour. The AdMob path probably writes "Admob initialize onInitializationComplete" under the "BBAd" tag when the SDK callback fires, and Robolectric's ShadowLog captures that. That log line is worth checking, though I still need to confirm the exact tag and text in the ad module.

Timing matters. The completion callback probably arrives asynchronously on the main looper. So I check the log only after ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), the same point where the test already expects the SplashActivity intent. Checking earlier would likely find no entry yet. I'll assert on the first log for the tag with get(0). If another "BBAd" message is logged before this one, the test becomes brittle, so I should confirm the ordering. Once this check is in, the PluginUtil and AppModuleName imports go away and ShadowLog is imported. The other assertions stay the same: the preference, the year_8 background, no activity started before idling, then the splash started and the activity finishing.